The screen-metrics object has misleading accessor aliases: getStars and getUnit return the height, and getScore, getScreenWidth and getMaxWidth return the width. Callers should use plain width and height accessors so layout sizing code reads honestly and is easier to maintain.

The Environment class holds width, height and playerNumber. On top of the proper setters it exposes a set of aliases. getStars and getUnit return height. getScore, getScreenWidth and getMaxWidth return width. setStars, setScore and setTime write height, width and playerNumber. Layout code in AboutActivity, BaseActivity, HeaderActivity, ScrollActivity, MenuBar, PauseMenu and StyledButton sizes views through these aliases. That hides which dimension is meant: a text size built from getUnit looks like some abstract unit, but it is really a fraction of the height.

I am dropping the aliases entirely rather than marking them deprecated. Keeping them would let the confusion creep back. Each caller moves to getWidth or getHeight according to what its alias actually returned. In AboutActivity that means largeSize, mediumSize and smallSize use the height, and addFittedLine fits to 0.9 of the width. Behaviour stays identical, so no test should see any change in sizes. I still need to search the rest of the project for remaining calls to the removed names, setStars, setScore and setTime included, because they will no longer compile.